The login dialog keeps its QR-code login button in a field named as if it were a "close" control. Yet the code sets a "qrcode_open" image on it, and its click handler opens dialog 11 through ObvivanDialogManager. The misleading name makes the dialog harder to read and maintain. The field should be named for what it really does, and behaviour should not change.

Today LoginDialog holds an ImageView field called qrcode_iv_close. It is looked up by the resource id "obvivan_qrcode_btn_close". If the view exists, the code sets the "obvivan_logo_qrcode_open" drawable on it, and its click listener calls ObvivanDialogManager.show(mContext, 11). Judging by the drawable and the click action, it is the entry point to QR-code login, not a close button. The field name hides that. I want the Java field to say what the view does, so I'm renaming it to iv_qrcode_login. That also matches the iv_ prefix used by the nearby fields iv_account_delete, iv_password_delete and iv_password_show.

I'm deliberately leaving the resource id string "obvivan_qrcode_btn_close" untouched. Renaming it would mean editing layout files, and it could break any other code that resolves the same id by name. That is a wider change than a readability fix needs. The null checks stay around both the image setup and the listener, because some layouts probably lack this view. The field is private, so only its declaration, the lookup, the image setup and the listener block need updating. As a check, the dialog should still show the QR icon and still open dialog 11 when it is tapped.